SelectField is out of step with the field API it is built against and fails to compile. StringListField now exposes its values through getValueList(), and CaptureField now declares findFirstEmptyIndex() as the hook for finding the first empty slot. SelectField still uses the old names and must be brought back in line so the build passes.

SelectField reads the first value of a linked StringListField by calling getValues(). That method is now getValueList(), so the call no longer resolves. It also overrides getFirstEmptyIndex(), but the abstract method in the CaptureField hierarchy is findFirstEmptyIndex(). With the old name, the @Override fails, and the class is left without an implementation of the abstract method. Both fixes are renames only. The override keeps its current behaviour: it returns 0 when the spinner selection is empty and -1 otherwise. The null and isEmpty checks on the linked list stay as well.

CaptureField.getCurrentIndex() and FormManager's search for a capture field that still needs a value both call findFirstEmptyIndex(). So SelectField has to be reached through that name, or it drops out of that search. Other getValues() callers on StringListField probably need the same update, and I still need to check them. A test should confirm that an empty spinner gives 0, a selected item gives -1, and that the linked-field lookup returns the first list value.